Every time the chat screen gets a successful response, another scroll listener is attached to the chat list, and the earlier ones stay attached. Over a long session the listeners pile up, and each scroll event is handled many times over. The chat list should carry exactly one scroll listener for the life of its adapter, no matter how many responses arrive.

Right now, after each response, ChatResponseUpdater's run either reuses the existing chatViewAdapter or builds a new one the first time. In the first-time branch it also sets up the recycled view pool and lastCount. Then, regardless of which branch ran, it calls addOnScrollListener on recy_chat_quotation with a fresh ChatScrollListener whenever the recycler is non-null. The existing comment already admits that earlier listeners stay attached. So after N responses there are N listeners reacting to every scroll.

The simplest fix is to record, with a local flag, whether this run is the one that created the adapter, and attach the listener only then. That ties the listener's lifetime to the adapter's creation, which happens once per activity view. I could instead call clearOnScrollListeners before adding, but that would also strip any other scroll listeners registered elsewhere, which probably still needs a look before risking it. Keeping a field reference and calling removeOnScrollListener would work too, but it needs a new field for no real gain. One caveat is that the listener captures this.subscriber from the first run. It probably reads state through the activity, but that needs checking. The actions listener is different: it is still replaced on every response with setUpInterface, because reply lookups must see the latest response. A test should deliver several responses and assert that the recycler ends up with exactly one ChatScrollListener.